The desktop feature tests each carry a long list of single-symbol imports for view models, MVI models, args classes, coroutine helpers and kotlin.test assertions. The lists grow every time a test uses one more symbol and differ in order from file to file. I want one compact, consistent import style across these tests, the hashtag test included, with no change to what any test does.

Right now the hashtag test imports each name on its own line: FollowedHashtagsMviModel and FollowedHashtagsViewModel from the followed package, HashtagMviModel, HashtagViewModel, HashtagViewModelArgs and KEY_ARGS from the timeline package, runBlocking and withTimeout from kotlinx.coroutines, first from the flow subpackage, and AfterTest, Test and assertEquals from kotlin.test. I plan to switch to star imports for the two hashtag subpackages, kotlin.test and kotlinx.coroutines, and apply the same shape to the other feature tests. I could instead keep explicit imports and just sort them, but that leaves the churn in place. Star imports do not reach subpackages, so kotlinx.coroutines.flow.first has to stay explicit.

KEY_ARGS needs care. Kotlin gives an explicit import priority over star imports, so I keep an explicit import of the timeline KEY_ARGS. If the followed package, or any other package brought in by a wildcard, probably also declares a KEY_ARGS, that explicit import keeps the reference unambiguous and pointing at the timeline constant. The circles test already has this problem with the entrylist KEY_ARGS, which it imports under an alias. A wildcard can also pull in a name that clashes with something local, so I still need to check that. Behaviour must not change, so the check is that every edited test compiles with no ambiguity errors and passes exactly as it does now.